The shared collage state fields are named for things they don't hold. Screen dimensions live in gridRows and gridColumns, line thickness in minScale, shadow size in rotation, and the collage side in touchCount. Readers must rely on comments to decode them, and misuse is easy. Each field should be named for what it actually stores, with no change in behavior.

In CollageState, the static fields are reused under misleading names. initGlobals puts the display width and height into gridColumns and gridRows. It puts the square collage side into touchCount, and into touchX and touchY as width and height. The collage_empty bitmap goes into backgroundBitmap. setGridNumber stores the layout number in selectedFontIndex. setCornerRadious writes shadowOffset, setLineThickness writes minScale, and setShadowSize writes rotation. Some comments across the layouts exist only to explain these mappings. I could keep the names and add more comments, but the cause is the names themselves.

I'll rename the fields to screenHeight and screenWidth, gridNumber, cornerRadius, lineThickness, shadowSize, collageWidth, collageHeight and collageSide, and emptyCellBitmap. The types and default values stay the same. pendingIndex and pendingSlot become borderIndex and backgroundSource. I still need to confirm their uses elsewhere. Every reader has to follow, including MineBexActivity, SimpleCollageLayout, ComplexCollageLayout and probably other files. Some comments also go stale. The compiler catches every missed reference. A test should pin down that the seek-bar progress mapping and the collage-side computation are unchanged.